RegularImmutableMap builds its key set, entry set and values views from its own map-specific view classes, while the project already has general immutable set and sub-array views that do the same job. Having two parallel sets of view types for one map is confusing and can drift apart. I want this map to use the common views for keySet, entrySet, values, containsValue, hashCode and toString, with no change in what callers see. I also want tests that lock in the map's reading, printing, equality and view behaviour.

Today RegularImmutableMap keeps keys and values interleaved in one shared `entries` array. `keySet()` wraps a slice starting at offset 0, while `values()` and `containsValue()` use a slice starting at offset 1. `entrySet()`, `hashCode()` and `toString()` each build a fresh entry set over `entries` and `size`. All of these go through ImmutableMapSlice, ImmutableMapKeySet and ImmutableMapEntrySet. The general ImmutableSubArray, ImmutableKeySet and ImmutableEntrySet cover the same ground, but the two set classes currently hold an `ImmutableMap` reference, so this map cannot pass itself in.

I will change the `map` field and the constructor parameter of ImmutableKeySet and ImmutableEntrySet to RegularImmutableMap. Then I will construct ImmutableSubArray, ImmutableKeySet and ImmutableEntrySet everywhere the map-specific classes are used now. The offsets (0 for keys, 1 for values) and the arguments stay as they are, so iteration order and `contains` semantics should not change. I could instead keep both families and have one delegate to the other, but that keeps the duplication. Any other place that builds these two sets with a plain ImmutableMap still needs a look, because retyping the field breaks such callers. Whether the old map-specific classes still have users also needs checking before anything is dropped.

The tests should build maps through the byte key table. They should cover `get` for present, missing and null keys, and `toString` in insertion order. They should check the entry set and key set as ordered lists and confirm that `put` throws UnsupportedOperationException. Equality should hold in both directions against a HashMap, with a matching `hashCode`. The tests should also cover `containsValue`, entry-set `contains` with a wrong value, `values()` order, a one-entry map with a null table, EMPTY, and iterators throwing at their end.